The exception thrown when the server answers with an error or with unreadable data is called ApiException2. The trailing "2" suggests there is a first version or a sibling class, which misleads readers. Give it a plain name, and make every throws clause and catch block in the project use that name.

The exception class in the api.client.exception package is documented as "the server answered, but with an error or with data that could not be read." It is named ApiException2, and nothing in its body justifies the suffix. It is a plain subclass of Exception with a single message constructor. In this task class, the background method returns 0 on success, -1 on HttpException and -2 on ApiException2. Only the type name there has to change. The -2 code and the control flow stay exactly as they are.

A plain rename of the class to ApiException is the least invasive fix. I am not wrapping it, and I am not adding an alias that would keep both names alive. The rename touches many call sites: imports, throws clauses on managers and tasks, fully qualified references such as the one in ClipListTask2, and catch blocks like those in ClipViewTask and the topic query tasks. Some of these files probably also import ApiFormatException or ApiResponseException, so I should check that no existing class in that package already uses the new name.

No behaviour changes, so the real test is that the project compiles with no remaining reference to ApiException2. It is also worth checking that this task still maps an ApiException failure to -2.